The cast message helper can build outgoing JSON but has no way to read incoming messages. Handlers need the command string and its data object from a received message to react to the receiver. The all-not-null call here also needs to match the shared helper's form.

Right now `buildSendJsonString` puts `CAST_MESSAGE_COMMAND` and `CAST_MESSAGE_COMMAND_DATA` into a JSONObject. It fills command_data only when both name and value are non-null. Nothing in this object reads those keys back. I'll add two small parsers that each build a JSONObject from the raw string. One reads the command with `optString`, so a missing command gives an empty string rather than an exception. The other reads the data with `optJSONObject`, so it returns null when the key is missing or is not an object. A malformed string still makes the JSONObject constructor throw, so callers probably need to handle that. Using the same constants on both sides keeps the keys in sync.

The `whenAllNotNull` helper is an extension on `Collection<T?>`, but it takes a receiver lambda. That doesn't fit callers that use `it` or destructure the list. It becomes a plain `(List<T>) -> R` lambda with `R` unconstrained. This call becomes `listOf(dataName, dataValue).whenAllNotNull { ... }`, and the `sendSafe` call in `DownloadViewModel` changes the same way. Tests should round-trip `buildSendJsonString` output through both parsers. They should also check that a missing command gives "" and a missing data object gives null.